The view binding classes look up their layout and child views by raw integer resource ids, such as 2131558616 and 2131362550. Nobody can tell which view a number stands for. The numbers also break quietly whenever the resource table is regenerated and the ids shift. The comments that name a resource in a failure message carry the same opaque numbers. I want these bindings, including the level progress one, to refer to their layout and child views by symbolic resource names. Lookup order, null handling and failure messages must stay exactly as they are.

LevelProgressBinding.inflate inflates layout 2131558616 into the parent without attaching it. It then runs five findChildViewById lookups in a fixed order: rootLayout, progressView, levelText, expText and nameText. Before each lookup it sets viewId to the id it is about to query, so the first null leaves viewId pointing at the view that is missing. Every id is a bare literal, in both the viewId assignment and the lookup call. The comment explaining the levelText case also quotes 2131363136. Nothing connects these numbers to the layout XML, and they go stale as soon as the generated ids move.

I plan to import com.veldevio.sirius.R and swap each literal for its R constant. The layout becomes R.layout.level_progress, and the children become R.id.root_layout_2, R.id.progress_view, R.id.tv_desc, R.id.exp_text and R.id.name_text_5. The comment should name R.id.tv_desc as well. It is tempting to fold each id into one local so it is written once per lookup. I am keeping the existing pairing of a viewId assignment followed by a lookup with the same constant. That keeps the code a pure symbolic substitution with no change in behaviour. The same substitution applies in the sibling bindings, such as ProfileCardBinding2, RelativeTitleBinding and SeekBarPanelBinding, so all of them read the same way.

The one real risk is mapping a number to the wrong name, because the code would still compile. Some names, such as tv_desc for levelText and root_layout_2, do not obviously match their fields, so I need to check each one against the resource table. Each R constant must equal the old literal value. A test should remove each child in turn from an inflated layout and assert that the failure message names the expected resource. It should also confirm that a complete layout binds all five views.